Several test classes drop cached Room database singletons between tests by reflection. Some, including AC1208CanvasDaKaTest's @Before, only null the static instance field without closing the database. That can leave an open database from a previous test's application. Every test should start from a cleanly closed database, handled the same way everywhere.

Today the @Before in AC1208CanvasDaKaTest reaches into AC1208DataBase's private static "instance" field and sets it to null. It never closes the RoomDatabase that was there. TabsTest does the same for its chat and albums databases. Meanwhile DwdaTestSupport, resetRichengDatabases and RijiTestSupport each carry their own copy of the fuller routine: read the field, close it if it is a RoomDatabase, then null it. The forgotten instance in the first group probably stays open against the previous test's application. That copy-pasted difference is the real problem.

Rather than add a close() call in each file, I'm moving the close-and-forget routine into one shared helper beside the other AppTest utilities, taking a Class<*>. Then every site calls it, including the ones using Class.forName. One edge case matters: the field may already be null, so close has to be null-safe. A test should check that the previous instance is closed and that a new one is opened after reset.